The ID-verification dialog, BindIdDialog, is hard to read and easy to get wrong. Its method that submits the real name and ID number is named as if it fetched a validation code. Inside it, the entered name is held in a variable called `email` and the ID number in one called `password`, so a comment is needed to say what they really hold. The fields mix conventions: `mEtname`, `mId`, and capitalised `Uid`/`Token`. I want the names to describe what they hold and to follow one convention, matching the neighbouring account dialogs. There should be no change in behaviour.

Right now, when the bind button is tapped, BindIdDialog calls a method named getValidateCode. That method reads the two text fields `mEtname` and `mId`, builds a RequestParams called `rp` with uid, token, name and id_no, and posts it to Constant.BIND_ID. The names get in the way of reading it. The trimmed name ends up in a local called `email` and the ID number in one called `password`. A comment exists only to explain that mismatch. The method name points to a phone-code flow, not an identity binding. The members `Uid` and `Token` are capitalised like types, while the other fields use the `m` prefix inconsistently.

The cause is probably copy-paste from the email or phone binding dialogs, with the identifiers never adapted. BindPhoneTipsDialog really does have a getValidateCode that requests an SMS code, so having the same name here for something unrelated is actively misleading. I'll rename the method to bindId. The fields become `mEtName` and `mEtIdNo`, the members `uid` and `token`, and the locals `name`, `idNo` and `params`. With the locals named honestly, the apologetic comment can go.

I'm doing only a rename, not extracting a shared base method for the uid/token/post boilerplate. The sibling dialogs share the same pattern, but their callbacks and validation differ. A refactor would mix a behavioural risk into what should be a purely mechanical cleanup. I'm also leaving the callback type BindPhoneNumberResponse alone, even though the name is phone-specific. It is shared across dialogs, and renaming it belongs to a separate change. The same goes for the progress text and the request keys. "uid", "token", "name" and "id_no" are wire-level names the server expects, so only the Java identifiers change.

A few things need care. The constructor parameters are already lowercase `token` and `uid`, so after renaming the fields, the assignments must keep the `this.` qualifier or they silently assign the parameter to itself. The fields `mEtName` and `mEtIdNo` are assigned only in the isNeedBind branch, and setListener only touches them under the same flag. I'm keeping that pairing exactly as it is. The onClick branch checking "et_bind_email" looks like leftover code that does nothing. I'm not touching it in this pass, but it probably deserves a look later.

For consistency, the same cleanup applies to the sibling dialogs. AccountDialog has `mBind_phone`, `mBind_pwd`, `mBind_id` and an `rp` in logout. BindPwdDialog has `Token`, `Uid`, `mEtold_pwd`, `mEtnew_pwd`, `UserName` and `Pwd`. BindPhoneTipsDialog has `mEtphoneNumber` and the misspelt `mTvwDissmiss`. All of these are private, so nothing outside each class should break. I should still grep for any reflective or layout-driven references before assuming that. The resource id strings passed to findViewById stay unchanged.

Since behaviour must not change, a test should pin down the outgoing request. When the bind button is tapped with a name and an ID number entered, a single post should go to Constant.BIND_ID. It should carry uid and token from the constructor, plus the trimmed name under "name" and the trimmed ID number under "id_no". Checking that uid and token are non-null in that request catches the self-assignment mistake. A case with isNeedBind false should confirm that setListener wires only the back view and does not touch the unbound fields.